The XPVApp shell command driver exercises level, corner annotation, ROI, reference-image, text-page and user-annotation commands, but it never covers the annotation group command. I want the driver to also type the command that switches custom annotation group 2 of the CT style off and back on. After each step it should report whether the "Parameters" annotation item is present, so a regression in group toggling is caught.

Today the driver loops over the annotation level commands and prints a CORNER line that includes am.queryAnnotationItem("Parameters"), taken from the XpApdAnnotation model of the selected port's medical image. Nothing types "anngroup", so group toggling goes untested. Group 2 of the CT style probably holds the Parameters item. Querying that same item therefore gives a direct signal of whether the group is visible, and I don't need a new brightness measurement. I'll add a second loop right after the level loop. It types "anngroup off 2" and then "anngroup on 2", and after each one it prints "ANNGROUP " plus the command plus " PARAMETERS " plus the query result. Ending with "on" leaves the annotation state restored for the ROI and later commands that follow.

The output filter in the test must accept the new ANNGROUP prefix, or those lines never reach the collected output. The class comments in both files should mention ANNGROUP and annotation groups. The test should pin down exact strings: false after "off 2" and true after "on 2". The earlier full-annotation level already showed Parameters, so "on" only passes if the group really comes back.